The Kotlin view models still configure `PageHelper` and the comment item models through Java-style setter calls such as `setPageSize(5)` and `setShowAtPeople(false)`. These classes are probably moving to Kotlin properties, so those callers need to use property assignment. Otherwise the build breaks, or callers stop reading as idiomatic Kotlin.

In this view model, the comment pager is built with `PageHelper().apply { setPageSize(5) }`. Both comment item view models, the like and unlike ones, are tuned with `setShowAtPeople(false)` inside `apply`. Those calls probably go through Java-generated setters. Once `PageHelper` exposes `pageSize` as a Kotlin `var`, and the comment model exposes a boolean `isShowAtPeople`, the idiomatic form is plain assignment. For a boolean named with an `is` prefix, the setter still maps to `setShowAtPeople` on the JVM, but Kotlin callers cannot call it by that name, so those calls need updating.

I keep the values exactly as they are: a page size of 5 and at-people display off in both places. That way paging and rendering behave the same. Other callers need the same treatment, including `ArticleDetailActivityViewModel`, `PageUserCourseViewModel` and the article more-dialog flags. I should still search for any remaining `setPageSize` or `setShowAtPeople` uses. A test should confirm the comment requests still ask for five entries per page.